StatusErrorParamsBuilder still builds axon.proto.StatusErrorParams, which is probably no longer the message type the codec uses for status/error parameters. The builder should produce the message type that axon.proto now defines for these parameters, so the codec compiles and encodes the right message.

Today build() reads status and error, throws Internal.missingRequiredFields when either is null, and returns a new StatusErrorParams built from status, error, moltenCtx and the unknown fields. The related codec builders are being brought in line with the class names axon.proto currently exposes. For status/error parameters that class is probably FuncParamsX709802c07fb78295, so the old import and constructor now point at the wrong type, or at a type that no longer exists. I will retarget the import, the declared return type of build() and the constructor call to that class. I will not rename the proto message, because the builders follow whatever names axon.proto defines.

The required-field check and the argument order stay exactly as they are. Code that stores the result of build() as a StatusErrorParams still needs a look and probably an update. The class extends the raw Message.Builder, so the narrower return type still overrides build().

A test should check two things. With both status and error set, build() returns a FuncParamsX709802c07fb78295 carrying status, error and moltenCtx. If either field is null, it still throws.